When a theme string lists a longer key before a shorter key that it contains, such as BorderTextRGB before TextRGB, the shorter key takes the longer one's colour. Each key should read only its own value, whatever the key order, so themes typed or saved in any order load correctly.

ColorTheme.parseColor finds a key with config.indexOf(key) and takes the first match. "TextRGB" is a substring of "BorderTextRGB" and "LabelRGB" is a substring of "AlertLabelRGB". So in a string where the longer key comes first, the shorter key picks up the wrong number. The editor dodges this today only because ColorState writes TextRGB before BorderTextRGB. Its comment openly depends on parseColor taking the first match.

I'd rather make the lookup exact than keep relying on key order. I'll search for ";" + key + "=" inside ";" + config. The leading semicolon lets the first key in the string match too, and the trailing "=" rules out a key that is a prefix of another key. The ColorState comment then only needs to describe the record's order, not a rule the parser depends on. In SettingsRulesTest I'll add an applyTheme call that puts BorderTextRGB before TextRGB and AlertLabelRGB before LabelRGB. The test asserts ColorTheme.textRgb is 0x123456 and labelRgb is 0xabcdef, so each shorter key must get its own value rather than its neighbour's.